When a driver assumes unidentified events on the unidentified list screen and this causes HOS violations, the violation dialog flashes and the screen leaves at once, so the driver may never read it. The screen should stay until the driver acknowledges the violations, and only then move on.

In onAdjustedTask I build a message with one line per violation. If it is not empty, I call Utils.ShowDialog, and then I call GoToNextActivity unconditionally. The navigation happens right away, so the activity finishes underneath a dialog that the driver has not dismissed yet. What I need is to tie the navigation to acknowledgement. With violations, I show a non-cancelable AlertDialog with the violation title and the message, plus Utils.PlayBeep so it gets noticed. Its OK button dismisses the dialog and then calls GoToNextActivity. With no violations, I navigate immediately as before. Utils.ShowDialog takes no callback here, so I build the dialog inline. Setting it non-cancelable stops a back press from leaving the driver stuck on the screen with no way forward.

VsUnidentifiedListActivity has the same flow, so it needs the same fix. A test should assume events that break the limits on each list, then assert that the screen is not finishing while the violation dialog is showing and that it finishes after OK.